The bundle parsers are inconsistent. They import BundleLoader and BundleSerializable from different packages (base, events, core, bundle), and their overrides use different names and signatures (save, writeTo, saveState, parse, readFrom). Intents and saved state cannot be filled and read back uniformly, so they should all share one contract.

OnBoardingParser currently imports BundleLoader and BundleSerializable from base. It overrides save(bundle) and load(bundles: Array<out Bundle?>), which spreads the array into parseBundles. Other parsers point at events, core or bundle, and they name the same operations writeTo, saveState, readFrom or parse. Every implementer has to agree on one interface. I am settling on BundleLoader in the bundle package and BundleSerializable in app, where it extends BundleLoader and declares serialize(bundle: Bundle?): Bundle. Here that means switching the imports, renaming save to serialize, and making load take vararg bundle: Bundle?. Renaming the parameter keeps it aligned with the other implementers.

The vararg form still spreads into parseBundles, so what load returns is unchanged. The null-bundle fallback to a fresh Bundle and the "OnBoardingParser.type" key stay as they are. Callers that still call save or pass an array probably need updating. A test should round-trip type through serialize and then load, covering both a null bundle and an existing one.